When the tomato timer's alarm fires while the app is in the background, the "time's up" dialog shows correctly the first time the app is opened. But every later open of the app shows the dialog again and logs the time-up event again. It should appear once only.

TomatoTimeUpReceiver posts a sticky TomatoEvent so that a subscriber registering later still gets the time-up. In TomatoFragment, once the timeUp observer sees true, it shows the dialog and resets mViewModel.timeUp to false, so a re-observing view doesn't show it twice. That reset only covers the current view model, though. The sticky event stays in EventBus, so a newly created activity probably gets a fresh view model that receives the sticky event again, and it re-shows the dialog and re-logs s_time_up. The fix is to remove the sticky TomatoEvent at the same point where timeUp is reset. That point is where the dialog has actually been shown.

I'd rather not stop posting sticky, because the delivery to a later-registered subscriber is exactly what makes the first open work. Removing the event any earlier, for example on receipt, could lose it before any UI shows it. I'll also update the receiver's comment so it says the event lives only until TomatoFragment shows it. The test needs to cover the alarm firing while the activity is stopped, then opening the app from the notification's intent. It should assert that the dialog shows. Then, on a second open, it should assert that there is no dialog and that the s_time_up count is unchanged.